Two route-search bugs need fixing. "Search now" uses the time from when the search screen was opened, not when the button is pressed, so a screen left open searches for a stale date and time. Copying a route to the clipboard fails when the chosen route is the last one in the result list. Both should work, and tests should cover each case.

In ObraLio, 時間 is filled from TimeClass.getdate() once in onCreate. The 検索開始 handler then builds the query from 時間[3] and 時間[4] and the date fields, so a screen opened long ago searches from that old moment. The fix is to read TimeClass.getdate() again inside the click handler, so the search uses the time of the press. To test this, I overwrite a.時間 with a 2001 date before clicking. The search URL must then not contain "&ym=200102", and the header must show the refreshed 時間 values, which are read after the click.

In Listclass, the copy loop increments i and then reads getItem(i) with no bound check. It keeps doing that while the row read at the top of the previous pass has a null text1. If the selected route is the last one, its detail rows run to the end of the list and the read goes past the last item. The loop condition should check i < lstview.getCount() before each read, so it stops at the next titled row or at the end of the list. For the test, I use the date/time screen (Seting) to pick a late departure, 23 on 時 and 5 and 5 on 分1 and 分2, so that the last row is the one ending "00:13着 四ツ谷". I then copy through menu item 5 and the dialog's button2, as the earlier part of that test does. The clipboard should start with "経路2\n23:59出発" and end with the arrival line. This pins the end-of-list case that previously crashed.